On the first upload step, if a user picks images and then taps next to go to step two, or saves as a draft, the "add image" tile disappears from the picker grid. When they come back to this screen they can no longer add more images. Sending the image list onward or saving a draft should leave the grid as it was.

Today, both the path that opens UploadStep2Activity and the draft-saving path strip the empty-string placeholder by calling imagePaths.removeLast() on the shared list whenever it is not a video and the list contains "". That placeholder is what the grid shows as the add tile. Because the removal mutates imagePaths itself, the tile is gone for good once either action runs. A user who returns from step two, or stays after saving a draft, finds no add tile. Repeating the action would not drop a real image, since the "" check would fail and nothing more would be removed once the tile is already absent, but any other path that re-adds it would shift things. I want both call sites to build a mutable copy of imagePaths, drop the trailing placeholder from that copy, and serialize the copy with Gson. The grid's list stays untouched.

Removing "" by value instead of by position would be more robust. But I am keeping the existing assumption that the placeholder is last, to limit the change, and the comment says so. The adapter then needs no refresh, because nothing in its backing list changes. A test should check two things. After navigating to step two or saving a draft, imagePaths still ends with "". The serialized "images" value holds only the real paths. A video upload should still send an empty string for images.